The subscribers for the new-products requests write each response into shared package-visible fields on NewProductsRepositoryImpl, so two overlapping requests of the same kind overwrite each other's result. Each request should keep its own response and report it to its listener. Nothing should be stored on the repository.

Right now PrincipleAddSubscriber.onNext sets both repository.principleCreated and its own received field. ProductAddSubscriber, PrinciplesSubscriber and ProductsSubscriber do the same thing with product, principles and products. The subscribers already decide what to tell the listener from their own received values, so the repository fields only create a second copy that overlapping calls share and clobber. The cleaner option is to stop passing the repository in at all and delete those fields. Keeping the fields and guarding them would leave the coupling in place. ProductsSubscriber also builds flag-false copies into a list that the caller only uses for that purpose, while the listener gets the original list. That copying does nothing useful, so the list parameter and the loop go too.

Every constructor loses its repository argument, and the subscribe calls in NewProductsRepositoryImpl have to change to match. Any other place that constructs these subscribers or reads the removed fields still needs a look. A test should start two add-principle requests whose responses differ and check that each listener gets the outcome of its own request. It should also check that onProductsLoaded gets exactly the list that was emitted.